The teacher assessment input screen crashes the app if the user leaves it before the questionnaire list finishes loading. When the late response arrives, the app crashes. Leaving the screen early should be harmless, and the app should keep running whatever happens to that request afterwards.

In onCreate's setup path, the activity builds a TeacherInputListQuestionnairePresenter as a local variable and calls getTeacherInputListQuestionnaire(mIsAll). Nothing keeps a reference to that presenter, so nothing can stop it when the activity is destroyed. Its response is probably delivered back to the finished activity's views, and that is the crash. The main presenter from initPresenter is probably detached by BaseMVPActivity, but this second presenter is outside that lifecycle.

I'll hold the questionnaire presenter in a final field and call its detach() in onDestroy before super.onDestroy(). I'm assuming its base class provides detach() and that detach drops the view or disposes the request; that needs a check. I could fold the questionnaire call into the main presenter instead, but that is a bigger change. A test should hold the IO scheduler, open the screen, press back, destroy it, then release the held work and assert no uncaught exceptions on the main looper. The existing questionnaire text assertion should wait for the value rather than read it immediately.